Animal decor blocks should now and then give off a particle that matches their variant, on both client and server, as "conquest:animal". Nothing registers that particle type yet, so it cannot be looked up or used. It has to be registered when the mod starts.

The mod initializer calls a fixed chain of init methods: the block groups, VanillaInit, EntityTypes.init and TileRegistrar.entities. None of them touches the particle registry. The animal block entity builds its particle data from a shared particle type, and the server sends that particle to nearby players by its registry entry. So the type has to be in the particle-type registry before any world ticks. Otherwise the id "conquest:animal" does not resolve, and the particle cannot be encoded or looked up.

I am keeping registration in its own small particles holder with an init method, the same pattern the other *Init classes and EntityTypes follow. The initializer only gains one more call. I put it after the tile registration, since nothing in the particle setup depends on order relative to blocks. The client-side factory that draws the particle probably needs its own client registration; I still need to check that. The tests should pin down three things. The registry must return the same instance for "conquest:animal". The codec and stream codec must round-trip a variant. An animal placed in the world must emit particles carrying its variant on both server and client.